View lookups in the template adapter, and in the other adapters and view bindings, reference view IDs through `R.ViewId`. That is not where the project's generated view IDs live, so these lookups need to resolve against the standard `R.id` IDs to build and to find the right views.

In `convert`, `RightTemplateAdapter` fetches `common_iv` and `title_tv` through `R.ViewId`. The same pattern appears across the codebase. The binding classes look up `common_iv`, `select_bg_iv`, `select_iv` and `title_tv`. `PptOutlineAdapter` uses it for `iv_edit`, `m_input_et`, the dialog's `ll_add`, `ll_add_item` and `ll_delete`, and `cancel_tv`. `SortToolsAdapter` uses it in its holders. The cause is the same everywhere: ID references should come from the `R.id` class that the resource compiler generates for view IDs. I'm not aware of anything that guarantees `R.ViewId` matches those values.

The fix is a mechanical rename from `R.ViewId.x` to `R.id.x`, keeping each ID name. I won't add an alias or a mapping class, because that would hide the inconsistency rather than remove it. The ID names have to stay the same, so each `R.id` entry must exist in the matching layout, and that still needs a check per layout. The error reporting in the binding classes keeps the same lookup order, so it still names the first missing view. After the rename, a project-wide search for `R.ViewId` should find nothing. A test should bind each affected layout and confirm that no "Missing required view" exception is thrown.